The Hilt-generated base for the invalid-user screen is hard to read and maintain because the methods it overrides and calls have single-letter names (`a`, `o`, `i`, `b`, `c`, `d`). From the names alone you cannot tell what is a context-available callback, what is the component manager, or what clears the saved-state holder. I want this class to use the descriptive method names that the Hilt and AndroidX listener and manager types normally expose, with its behaviour unchanged. That way a reader can follow injection and lifecycle handling without tracing each letter back to its definition.

Today the class registers an OnContextAvailableListener whose override is named `a`, and that override calls `inject()`. It then fetches the component manager through `o()` and the holder through `b()`. It checks the holder with `c()`, passes extras with `d(...)`, exposes the component through `i()`, and clears the holder in onDestroy with `a()`. The injector cast goes through a helper, `fq.i_2.a(this)`, whose purpose is unclear from its name. The logic is sound, but every call site reads as noise, so a reviewer can't easily check that the lifecycle wiring is right.

I want the names to match the types' intent: `onContextAvailable`, `componentManager()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `generatedComponent()` and `clear()`. The cast helper becomes `dagger.hilt.internal.UnsafeCasts.unsafeCast` with an explicit type argument. I'm renaming rather than adding comments or wrapper methods with good names, because these methods are `@Override`s of interface members. Wrappers would leave the cryptic names in the contract, while renaming makes the compiler enforce the meaningful names.

Since these are overrides, this class can't change alone. OnContextAvailableListener, whatever interface declares the component-manager and generated-component accessors, ActivityComponentManager and SavedStateHandleHolder probably all need the matching renames. I still need to look at the other generated Hilt bases and any callers of `o()` or `i()` so nothing is left calling the old names. I also need to confirm that UnsafeCasts is reachable wherever `fq.i_2` was used.

The behaviour has to stay identical. The `injected` flag is still set before the inject call, so repeat calls do nothing. The double-checked locking in `componentManager()` still creates the manager at most once. The holder is assigned only when the application is a GeneratedComponentManager. When the holder is invalid, extras are set and the method returns. onDestroy still skips clearing when the holder is null. A test should check three things. First, a context-available event triggers injection exactly once. Second, the invalid-holder path receives the default view-model creation extras. Third, destroying the activity clears the holder when it exists and does nothing when it doesn't. Beyond that, a clean compile confirms every override lines up with its renamed interface method.